The invite screen's title-bar fade clamps its alpha through a project-local `Ranges` helper. The same Kotlin range helpers are also duplicated in other fragments. I want these screens to call the Kotlin standard library's range functions directly, so there is one shared, well-known implementation. The fade behaviour must stay exactly the same.

In `applyScrollAlpha`, the alpha is scrollY divided by the pixel value of 100dp, clamped to the range 0 to 1 with `Ranges.coerceIn`. It then feeds the toolbar and status-space colours. `Ranges` is a helper in the `unnamed` package whose name is unclear. It duplicates `kotlin.ranges.RangesKt.coerceIn`, which Java code can call directly. Other fragments, such as the product ranking and mine home screens, make the same move toward `RangesKt`, `CollectionsKt` and `ArraysKt`. So the aim here is consistency across the codebase, not a behaviour fix.

Here I swap the import of `unnamed.Ranges` for `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same float arguments. The float overload takes (value, min, max) in the same order. Negative scroll still clamps to 0, and anything past 100dp still clamps to 1. Before anyone deletes `unnamed.Ranges`, its remaining callers still need a check. A test would pin down that scrollY of 0, 50dp, and more than 100dp give alpha 0, 0.5 and 1. It would also confirm that alpha 0.5 still truncates to 127.